The closure classes in the build sources don't compile cleanly. Their `doCall` methods, both the argument and no-argument forms, and their `doCall$original` counterparts, declare no checked exceptions, yet they run arbitrary dynamic call-site code that may throw anything. These closure entry points should be allowed to propagate any `Throwable`, so the sources compile and failures surface unchanged instead of being forced into unchecked wrappers.

In this closure, `doCall(Object it)` calls `InstrumentedClosuresHelper.enterInstrumentedClosure(this)` and then returns `doCall$original(it)` inside a try. The no-argument `doCall()` does the same around `doCall$original()`, which just delegates to `doCall(null)`. The body of `doCall$original(Object)` calls `callCurrent` on call sites and passes in nested closure instances. Dynamic dispatch like this can throw any `Throwable`. None of these methods declare it, and code that can raise checked exceptions won't compile without a declaration. I'm adding `throws Throwable` to all four methods: the two `doCall$original` variants and the two `doCall` wrappers. The wrappers call the originals, so any declaration on an original has to flow up through them. Wrapping the throwable in an unchecked exception at each site is the obvious alternative, but it would change what callers see and bloat every closure.

The same signature change is needed across every `_BuildScript_$_run_closure...` class, whether or not it has the instrumented pair. A few of those also call `$getCallSiteArray()` before `super(...)` in their constructors, and that call has to move after `super(...)`. Any remaining closure classes still need a look. To verify, I'd make sure the whole set compiles and that an exception thrown inside a closure body reaches the caller as the same exception, not a wrapped one.